When the start address view opens with no address set and the price API has no current address, the start address stays empty. It should fall back to the user's preferred location so the booking form is pre-filled where one is known.

In StartAddressView, when currentAddress is null, the code checks AppGlobals.priceApi.getCurrentAddress() and, if that is null, has an else-if that repeats the exact same check. That second branch can never run, so there is no real fallback, and refreshText() renders an empty start address. It looks like a copy-paste slip where a different source was meant.

I'll point the fallback at LocationManager2.getInstance().getPreferredAddress(), importing LocationManager2 from the order cache package. The price API's current address stays the first choice, so nothing changes when it is set. If the preferred address is also null, currentAddress stays null, as it does today. I should probably check that the preferred address is the same AddressInfo2 type this view expects. A test should pin down three cases: the price API address wins when present, the preferred address is used when the price API returns null, and the field stays null when both are null.